Three problems in the accounts screen. A photo taken with the camera is sometimes lost, because the screen can be recreated while the camera app is in front and then forgets where the photo was supposed to go. Importing a file picked through a document or file chooser fails when the choice is not a plain file path. Setting a password does not also turn the private-entries display preference to the state that goes with having a password.

The activity keeps `cameraUri` in a field. It is set before the camera intent starts and read when the result comes back. If Android destroys and recreates the activity while the camera is in front, for example on rotation or under memory pressure, that field is back to its default on return and the photo has nowhere to go. I will write the Uri into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Uri is Parcelable, so `putParcelable` works. A null Uri simply stays null. A test should recreate the activity while the camera is open and then check that the result is handled against the original Uri.

The import opens `imported_file` with a `FileReader`, so it assumes a filesystem path. Pickers often return content:// URIs, which have no such path. I will read through `getContentResolver().openInputStream(intent.getData())` wrapped in an `InputStreamReader`. `importName` still comes from `new File(imported_file).getName()`, so for content URIs that name may look odd; that needs a look. `openInputStream` throws `FileNotFoundException`, which is an IOException, so the existing catch probably covers it. A test should import both from a file URI and from a content URI.

When the stored password is saved, I will also write `show_private` into the same editor before `commit`, with the value "!=15". That string looks like a filter condition used elsewhere. Its exact meaning is unclear, so I should check how it is read before relying on it. A test should confirm that setting a password leaves `show_private` stored with that value.